The serializer tables for DailyLog, and the related tables elsewhere, build their list and contextual field serializers through classes with opaque names, `fj` and `m80`. A reader cannot tell from these names what each slot produces. Other code, such as SerializerFactory6, already uses a readable name for the contextual serializer. I want every place that builds these serializers to use readable, consistent class names, so the field tables can be read and checked at a glance.

DailyLog keeps a static array of lazily built child serializers, one slot per field, and most slots are null. The slots for manpower, equipment, work, delivery and pour entries each construct `fj` around the matching element serializer with a `(byte)0` argument. The weather slot constructs `m80` from the WeatherCondition class, a `c4.t` wrapper around WeatherCondition's serializer, and an empty KSerializer array. From how they are used, `fj` is probably a list/collection wrapper, and `m80` is the contextual serializer that SerializerFactory6 already refers to as ContextualSerializer. The byte argument is unclear, but WorkflowStep passes 1 for its roles Set, so it probably chooses the collection kind.

I will rename the references rather than wrap or alias them. Aliasing would leave two names for one class, and keeping the old name keeps the confusion. The renamed types are CollectionAdapter and ContextualSerializer. Every constructor argument stays exactly as it is, including the byte flag, the `c4.t` wrapper and the empty array. The slot order must not shift either, since DescriptorFactory's comment says DailyLog's table asks for kinds 3 to 8 by number.

The same rename has to reach every other user of these classes, so a search for `fj` and `m80` is needed across the project. Those include DailyLogDraft, WorkflowStep, DescriptorFactory's kinds and WeatherTarget. A test should round-trip a DailyLog with non-empty lists and a weather value through JSON and compare the result with the current output. It should also check that WorkflowStep roles still decode as a Set.